In CustomTouchRelativeLayout, a touch that starts inside one of the touch rectangles only delivers its initial press to the children. The follow-up moves and the release are swallowed, so taps and drags on child views never complete. The whole gesture should reach the children whenever it begins inside a touch rectangle. Gestures that start outside should still be consumed by the layout.

Right now dispatchTouchEvent checks only ACTION_DOWN. If the point is inside touchRects, it calls super.dispatchTouchEvent. Every other action falls through to return true. A child therefore sees the DOWN but never the MOVE, UP or CANCEL that follow. Click listeners, pressed states and scrolling inside the allowed areas all break. The doc comment describes exactly this DOWN-only behaviour, so I'll reword it to talk about the gesture.

My fix is to remember the decision made at ACTION_DOWN in a field, dispatchToChildren. For every event, that field decides whether to call super or return true. I'm not re-testing each event's coordinates against touchRects. Doing that would cut a drag off as soon as it leaves a rectangle, and children would see half a gesture with no UP or CANCEL. Because the field is reassigned on every DOWN, a new gesture always gets a fresh decision.

Multi-touch needs care. A pointer-down is a different action, so it follows the first finger's decision. A gesture that starts outside the rectangles still returns true throughout.

Tests should check two things. A DOWN inside a rect followed by MOVE and UP outside it should all reach the child, and a click should fire. A DOWN outside should deliver nothing to the child while the layout still returns true.